Touch and drag-rendering code treats the launcher's drag controller as a different card-stack type, and the real drag controller cannot answer what those callers ask. It needs to report the item dragged last, whether a drag is running, and which cards under the finger could still start a drag, so taps, drops and drag cleanup work against one controller.

DragController2 already holds the drag state: a viewStack of dragged views, draggedKeys, lastX and lastY, the dragging flag, and hasDraggedViews(). Callers in the touch path and the dragging renderer cast touchState.dragController, or touchState.cards, to a separate CardStack type and call peek(), isActive() and viewStack on it. The object is probably a DragController2, so those casts likely fail, and DragController2 has no peek() or isActive() to call. I am adding these to DragController2 itself rather than keeping a second type, because the state they read already lives here. I am also adding a list of candidate cards that could still start a drag, with a method that empties it on an up, cancel or reset.

The edge case is an empty stack. peek() has to return null in that case, not throw the way Stack.peek() does, because the tap and secondary-click handlers pass its result straight on as the current item. isActive() just reports dragging. Clearing candidates must leave viewStack and draggedKeys alone. The DragController2 casts have to be used at every former CardStack call site. Where candidates gets filled and when cancelPending() runs still needs a look. A test should show that peek() gives null when nothing is dragged and the last pushed view otherwise, that isActive() follows dragging, and that cancelPending() empties only the candidates.